On every screen built on the shared title bar, the forward button on the right does nothing when tapped. It should open the same top menu that the studio detail screen shows, with quick ways to go to messages and home. Users expect that button to behave the same on every screen, and right now it looks live but does nothing everywhere except the studio detail page.

TitleActivity is the base for screens with the common title bar. It inflates the bar and keeps references to mBackwardButton, mForwardButton and mContentLayout, and it listens to the bar's buttons in onClick. The switch handles only main_titlebar_backward_button, which goes to onBackward. Every other id falls to the default branch, so a tap on the forward button does nothing. The studio detail screen already has this menu through TopMenuPopupWindow, so I want to reuse that widget instead of building a second menu.

I am building one TopMenuPopupWindow in onCreate, right after the loading dialog, and keeping it in a field. The forward button case then just calls showPopupWindow with the clicked view as the anchor. Creating the window once per activity avoids making a new one on every tap. Whether repeated taps close the menu again depends on how showPopupWindow handles a window that is already showing, and I should check that. Subclasses that override onClick already call super.onClick, so they get this behavior without any change. A subclass that gives the forward button its own job probably needs a look, because it will now open the menu as well. A test should tap the forward button on a TitleActivity screen, check that the popup is showing, and check that the backward button still runs onBackward.